The mesh scan header view's createView takes a boolean parameter named only `z`, which hides its purpose: it is the attach-to-root flag passed to the layout inflater. It should have a descriptive name so readers and maintainers understand the method without tracing the call.

Today MeshScanView.createView(LayoutInflater, ViewGroup, boolean z) checks the is_need_blemesh_support resource and the Bluetooth permissions. If BLE is supported, it passes `z` straight into inflater.inflate for the scan head layout. That makes `z` the standard attachToRoot argument, and naming it `attachToRoot` matches how LayoutInflater documents it. I'm renaming only the parameter and its single use. The support check, the permission check, initViews, startSearch and the presenter's Bluetooth state check are untouched, so behaviour stays the same.

Because Java parameter names are not part of the override signature, the IMeshView/IBlueMeshViewManager interface and its callers don't need to change. Other anonymous listeners with opaque names like `str`, `str2` in onError get the same treatment in the related model code (`code`, `error`). There's nothing new for a test to pin down; existing builds compiling cleanly is enough.